Many of the interface's smaller sprites and sprite sheets never get loaded. Among them are the prize gold mark, the craft-slot overlay, body shadows, name plates and path bars, social tabs, reward row icons and states, item corner marks and stars, the cooldown fill, and the rank, badge, emote, NPC and mob marks over heads. They also include effect dots, gems, glows, and the path bar's flash. Their static fields on PanelRenderer stay empty, so those parts of the UI draw nothing or fall back. I want every one of them loaded at startup with the rest of the interface art, so the panels look complete.

The image loader already fills a set of static sprite fields on PanelRenderer at startup, ending with iconSprite37 for the clan bars and iconSprite38 for the clan stat mark. Each assignment goes through load, either with just a resource path under /interface/ for a single picture, or with a path plus a frame width and height for a sheet cut into cells. Many other PanelRenderer fields are used by drawing code but are never assigned here. That covers icons 15, 18, 20, 22, 23, 34, 41, 42, 45 through 48 and 50 through 53, the corner sprite, sprite slots 130 and 131, a long run of texture slots, and the flash animation. Those fields stay at their default, so whatever draws them has nothing to work with.

The fix is to extend the same loading method rather than invent anything new. The existing pattern of one load call per field, each with a comment saying what it is for, is the clearest and matches the code around it. A table-driven loader would be tidier in theory. But the fields are distinct statics with no shared array, so a table would need reflection or a parallel structure, and that is more machinery than this needs. I keep the plain assignments and put the new ones straight after the clan stat line.

The part that needs care is the cell size for each sheet, because a wrong size would slice frames badly. The rank icons, badge, NPC head icon, mob marks, emotes, progress mark and other-player marks are 16 by 16. The death sheet, clan halo and item glow are 24 by 24. Effect dots, the second dot set and gems are 8 by 8. The NPC overlay is 12 by 12, the potential add button is 20 by 20, and the dialog portrait effect is 32 by 32. The flash is 17 by 17, which matches the 17 px path bar cells it flashes over. Sheets drawn by sub-rectangle, such as icon22 for the name plate and bar cells, icon34 for tabs and arrows, icon42 for the reward states and icon51 for the stars, load as whole images. The drawing code cuts them itself, so I note those cut sizes in the comments and do not turn them into frame sizes.

Some of these images have quirks worth writing down so nobody misreads them later. texture85 holds three death frames, and the rest of that sheet is reused for a falling body's drop. texture96 serves both item effect dots and a body's charge bar as plain and lit pairs. textureSlot118 is only ever drawn at frame 2. icon48 stands in as the wanted window's picture only when that window has no window sprites of its own.

Nothing else should need to change in this file. The image files themselves have to exist at the given /interface/ paths, and I still need to check that every name matches what ships with the resources. I also need to check how load behaves when a file is missing, whether it throws or returns null, since that decides if a typo breaks startup or just leaves one sprite blank.

A test should start the loader and assert that each newly assigned field is non-null. For the sheets, it should assert that the cell count fits the stated frame size. It should find enough frames for 3 per rank across ranks 0 through 10 in texture66, ten emotes in texture106, four flash frames, and three gem slots in texture109. That catches both missing files and wrong cell dimensions.